The profile header screen (the one that shows the signed-in user's avatar) calls its image loader, JSON parser, HTTP types and click-interception aspect through short aliases such as g.e.a.b.d, h_2, k_2, e_2, f0 and f_2. Nobody can tell from these what a call does, so the screen is hard to review, debug or upgrade. Other profile and list screens share the same problem. Please make this screen use the real, readable Glide, Gson and OkHttp APIs and the named click aspect. Behaviour must stay exactly the same: the same avatar transforms, fallbacks, parsing and click handling.

Today the handler callback loads the avatar URL twice when it exists. One load goes into blurAvatar through h_2.b(new j.a.a.a.b()), and the other goes into avatarImage through h_2.b(new k_2()). When there is no avatar, default_avatar goes to the blurred view and default_avatar_circle goes to the round one. onClick builds a JoinPoint and gets an aspect from g.s.a.a.a.b(). It then passes a MasterClickClosure, linked with 69648, to that aspect's a method. The network success callback receives f_2 and f0. It checks response.l(), reads response.a().j(), parses the text with e_2.a into MineInfo, stores the result in mineInfo, and sends message 1. It always logs response.t().

Nothing here is broken at runtime. The problem is that none of these names say what they do. From the call shapes and the sibling profile screens I can map them. g.e.a.b.d(ctx) is Glide.with, and the chained a calls are load, apply and into. h_2.b is RequestOptions.bitmapTransform. k_2 is CircleCrop and j.a.a.a.b is BlurTransformation. e_2 is Gson, and its a(json, cls) is fromJson. f_2 and f0 are OkHttp's Call and Response, where l() is isSuccessful, a() is body, j() is string and t() is message. On the aspect, the static b() is aspectOf and a is aroundOnClick.

I want a one-for-one rename, not a redesign. The code invites tidy-ups: one request builder could serve both avatar loads, the charset round-trip could go, and an error drawable could be added the way one sibling screen does. Each of these would change behaviour or widen the review, and the goal here is readability with identical results. So I keep both loads, the String.format wrapper, the Integer.valueOf on the drawables, and the byte round-trip through UTF-8.

There are edge cases where the mapping has to be exact. The blur here uses the no-argument BlurTransformation. Another profile screen passes 14, 3 and adds centerCrop, and I must not copy those over. The transforms go through apply(RequestOptions.bitmapTransform(...)), not through transform(...), so the request options stay as they are. In the success callback the guard must stay isSuccessful, so a non-2xx reply still skips parsing and the message and only logs. The final log stays response.message(). The requireNonNull on the body stays, so a null body still throws as before. On the click path, the same clickJoinPoint, argument array and 69648 flag go to the named aspect's around advice, and the rethrow wrapper stays.

Imports change with the calls. The alias imports give way to Glide, CircleCrop, RequestOptions, Gson, BlurTransformation, the click aspect class, and okhttp3's Response and Call. The HttpManager.RequestCallback interface must declare failed and success with OkHttp's Call and Response. That interface, and the other fragments and adapters that use the same aliases, have to move together so everything still compiles. This probably needs a sweep across the project, beyond the screens I am touching.

Tests should pin the behaviour that must not drift. A callback test can feed a successful Response whose body holds MineInfo JSON. It should check that mineInfo is populated and that a message with what == 1 is sent. With an unsuccessful response, mineInfo should stay unchanged and no message should go out. An instrumented check can confirm that a null or empty avatar picks default_avatar for the blurred view and default_avatar_circle for the round one. A click test should check that onClick still goes through the aspect and reaches the fragment's click handling.